The internal message routers that dispatch incoming AMQP messages decide what to do by reading routing-key parts at hard-coded array positions and comparing the key length against a bare number. The same key layout is interpreted in several places, each with its own magic numbers, so nothing ties them to the layout that the gateway connection defines. The routers should read the key layout from one shared, named definition so a layout change cannot silently desynchronise them. Routing behaviour must stay the same.

Right now DirectInternalMessageRouter splits the routing key and branches on arguments[2]. A five-part key with a numeric third part, or a third part equal to "doip", goes to messageReceived along with the routing key. "kal" goes to clientKeepAliveReceived, "p_handshake" to prosoftHandshakeReceived, and "request_tunnel" to tunnelRequestReceived. FunctionalInternalMessageRouter reads arguments[1] as the functional type and arguments[2] as the sync type. The literals 5, 1 and 2 describe the routing-key format, and that format belongs with GatewayAmqpConnection. So I'll refer to named constants there: LEGACY_DOIP_MESSAGE_LENGTH, FIELD_MESSAGETYPE_INDEX and FIELD_FUNCTIONAL_TYPE_INDEX. I prefer that to a local constant in each router, because both routers have to agree with the producer. The same cleanup also replaces HTTP method bytes with DoIPSec.HTTP constants and bus and interface literals in ServerManager.

This has to stay a pure refactor. The constants must keep the values 5, 2 and 1, and the condition keeps its exact shape: the length check is ANDed only with the numeric test, and the "doip" test is ORed in separately. That also means a key with fewer than three parts still reaches arguments[2] in the "doip" test and falls into the existing catch. I leave that alone here. In the functional router, the bounds check arguments.length > 2 becomes a comparison against the same index constant, so the guard and the access cannot drift apart. Tests should pin routing for "a.b.1.d.e", "a.b.doip", "a.b.kal", "a.b.p_handshake" and "a.b.request_tunnel", plus sync-type extraction with and without a third part.